The shared-file import task and the other dispatches in the same runnable rely on a set of in-house helpers: a tuple type, a map builder, string helpers, an equality check, stream copy and close helpers, and lifecycle types with unclear names. These duplicate the Kotlin standard library and androidx lifecycle, and the activity and bridge code that the task talks to are moving to those standard types. Please move the import task onto the same standard types so the app builds consistently. Importing, screen observation and channel calls must behave exactly as they do now.

The runnable switches on a mode. In mode 0 it walks the shared URIs. For each one it asks the activity for file info as a tuple and resolves the MIME type, falling back to "application/octet-stream". It picks a display name, appends an extension from MimeTypeMap when the name has none after its last dot, and copies the stream into a UUID-prefixed file in the incoming directory. It then builds a map with "path", "name", "size" and "mimeType". Mode 2 finds the first ScreenEntry whose tag matches and registers an observer on its live data. Another mode forwards a method call over the plugin host's channel. All of this goes through local helpers such as Tuple, Maps, StringHelpers, Checks, StreamCopier, Closeables and ChannelInvoker, plus lifecycle classes named a0_2 and b0_2 whose meaning is unclear.

The activity and IncomingBridgeHandler are moving to kotlin.Pair, MapsKt, CollectionsKt, StringsKt and Intrinsics. The new ScreenEntry interface returns androidx LiveData. Once queryFileInfo returns a Pair and getLiveData returns LiveData, this runnable no longer type-checks against the helper types. So I need to swap each helper for its standard counterpart rather than keep adapters. An adapter layer would only keep two vocabularies alive for the same operations.

The mapping is mostly one to one. The Tuple becomes a Pair, and because Pair exposes getFirst() rather than a public field, the display-name read changes shape. Maps.mapOf becomes MapsKt.mapOf over a Pair array. The two string helpers become StringsKt.substringAfterLast and StringsKt.isBlank, with the same '.' delimiter and "" default. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant, so a screen with a null tag still simply fails to match. Stream copying becomes ByteStreamsKt.copyTo with an 8192 buffer. The close-with-cause calls become CloseableKt.closeFinally, which closes and attaches any close failure to the original throwable. That keeps the nesting intact: a copy failure closes the output, is rethrown, and the outer catch closes the input. In mode 2 the observer is typed as androidx Observer and registered with LiveData.observeForever.

Two call sites depend on other code. The activity's stream opener is now called as openUriStream, so I need to confirm MainActivity exposes that name with a nullable InputStream return. The null-stream branch still yields no entry and logs nothing. The plugin host's methodChannel probably becomes the kb channel type that MainActivity now constructs in configureFlutterEngine, invoked through a method named g. The name is unclear, so I should check that g takes (method, arguments, callback) and that passing a null callback stays fire-and-forget.

The behaviour has to stay the same. The "scan" with application/pdf example must still become "scan.pdf". A name that already has an extension, or a blank extension from the MIME map, leaves the name alone. The size is still read after both streams close. Any Exception per URI still skips only that URI. In mode 2, IllegalArgumentException is still swallowed, and a missing screen or null live data still does nothing. Since the map is built from the same four keys in the same order, consumers reading it over the channel should see the same shape.

Tests should cover several cases. A nameless PDF URI should come out as a file ending in ".pdf" with a UUID prefix and a correct size. A provider returning a null stream should produce no entry while later URIs still import. A URI whose copy throws should have both streams closed and be skipped. For mode 2, only the first screen with the matching tag should get the observer, and a screen with null live data should be ignored. A channel forward should arrive with the given method and arguments.